The game's setup still asks to capture the Android back key through an unclear call, com.badlogic.gdx.h.d.a(true), while the tests already use readable Gdx names. The setup should state plainly that the back key is caught, so its intent is obvious to readers.

In the game's setup, after the screens are built, the back key is captured with com.badlogic.gdx.h.d.a(true). Nothing in that expression says what it does. The tests now refer to Gdx.input, Gdx.files and Gdx.graphics, and their stub Input overrides setCatchBackKey(boolean) where it used to override a(boolean). So the framework entry point reads as Gdx.input.setCatchBackKey, and I should use that form instead of the opaque static chain. The behaviour stays the same: the argument is still true, the call sits at the same point, and it still runs before settings load and the controller is built. The file needs an import for com.badlogic.gdx.Gdx.

Other call sites that go through com.badlogic.gdx.h, or use the one-letter Gdx fields, probably need the same change. I'll search for them rather than assume the file is clean. The stub Input in CoreRulesTest already implements setCatchBackKey, so that test still compiles against it. A check worth adding is that creating the game with a recording stub Input sees setCatchBackKey called with true.